When the SMS alert switch or the app-notification alert switch on the home screen is turned on without notification access, the permission dialog appears. Whatever the user chooses, the switch just flips back off. Nothing takes them to the system screen where access is granted, so they are stuck unless they find that setting on their own.

Pressing OK should open the notification-access settings. If the user comes back with access granted, the alert they asked for should be saved as on. Pressing cancel should leave everything off, as it does today.

Today, when `switchSms` is checked and `viewModel.isEnabled` reports no notification access, the fragment builds `DialogPermission` with a callback that only sets the switch back to unchecked. `swichSMS(true)` is never reached, so "incomingtext" is never written. `switchAppNotif` works the same way. The callback takes no result, so the fragment cannot tell OK from cancel, and nothing ever sends the user to the place where access is granted. That is the gap: the dialog asks for permission but gives the user no way to grant it.

The dialog API now has a different shape. It is an extension on the activity, and its callback receives a value that the fragment can compare with `Constanst.OK`. `DialogTutorial` has moved to the same extension style, so the first-use call in `observer()` has to follow. The view model also now exposes `is_Flash_on`, `is_SMS_Checed` and `is_App_notifi_Checed` as properties, not getter functions. The click handlers for calls, SMS and more-apps, and the observers, need the plain property access or the fragment will not build.

For the fix, the callback checks for OK and then launches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with a request code. I use `viewModel.REQUEST_SMS` for the SMS switch and `viewModel.REQUEST_APP_Notifi` for the app-notification switch. I put the launch in one small helper so both switches share it. I start it through `requireActivity().startActivityForResult`, not the fragment's own method or a fragment result launcher. The activity is what comes back to life when the user returns, and storing the result there keeps the fragment out of it. Calling through the activity also means the activity receives the plain request code, unlike a launch routed through the fragment. `MainActivity` then has to handle those request codes on return, check access again, and write "incomingtext" for SMS and probably the matching app-notification key. That handler is part of the same piece of work and needs a look to confirm it matches these codes.

The switch is still set back to false inside the callback, right after launching settings. That is deliberate. The user has not granted anything yet, so the switch should not claim the alert is on while they are away. The side effect needs care. Unchecking fires the listener again with false. For SMS that calls `swichSMS(false)`. For app notifications the existing comment says the false path stores "noti". If the user then returns with access, `MainActivity` overwrites the key with true. The switch only shows that if `is_SMS_Checed` or `is_App_notifi_Checed` is updated or re-read from preferences on resume. I should check that, or the setting will be saved while the switch still looks off.

Edge cases. Cancel opens nothing and leaves the switch off, same as today. If the user returns from settings without granting access, nothing should be stored and the switch stays off. Both switches may end up waiting on access in one session. They use different request codes, so the activity can tell them apart. The cast to `MainActivity` is unchanged, so the fragment still assumes that host.

For tests, the Robolectric base with Firebase and Koin setup makes this practical. A test should pin down the SMS path: with access missing, checking the switch and choosing OK starts an activity for result with the notification-listener settings action and `REQUEST_SMS`, and leaves `switchSms` unchecked. Choosing cancel should start nothing. The same two checks belong on the app-notification switch with its own request code. On the activity side, a result for `REQUEST_SMS` with access enabled should leave "incomingtext" true, and without access it should stay false.